In the adjust panel, a row's value label is hidden when not selected only if its filter counts as "not downloaded yet". The wanted rule is different: a row whose filter sits at its default value should show the value only while selected. Adjust helpers should not depend on download state.

Right now `AdjustValues.isLocked` returns true for a `DownloadableFilter` that is not yet downloaded. `FilterPanel` uses it to decide whether an unselected row's `valueView` is set to `INVISIBLE`. Adjust items are probably never downloadable, so the label likely always shows, even for untouched sliders. `AdjustValues` already has `isDefault`. For an `AdjustItem` it defers to the item's own `isDefault()`. Otherwise it compares `getProgress` with `getDefaultProgress`. That is the condition the panel actually needs, so I'll have `FilterPanel` call it and update the comment to match.

I'll remove `isLocked` rather than keep it around. Besides the panel, its other caller is probably only `DownloadableFilterTest`. There I drop the `isLocked` assertions, and the `isDownloaded` asserts still cover the download state. The `DownloadableFilter` import then goes away. A test should check three cases: an unselected row at its default is invisible, a row moved off its default is visible, and the selected row is always visible.